The wide board rows on the table's home list should show their confirm and waiting buttons through the same shared helper class as the other accessibility helpers. The home-screen test must also start from a board that is played and confirmed, so the row really offers that board's protocol.

Today `OrderStatusItem` calls `BridgeTableUi.ConfirmButtons` directly when the row is not compact, inside replace group -770822787. The compact branch starts its own group and adds nothing. I want that one call to go through a static entry point on `AccessibilityCompat`, which already holds small helpers such as `setNodeDataSensitive`. The entry point only forwards to `ConfirmButtons` with the same arguments in the same order: `awaitingMe`, the can-open flag, the open callback, the padding, the confirm callback, `awaitingOther`, the other callback, and the composer. Reimplementing the buttons there would duplicate UI logic, so I only delegate. I leave both group keys and the compact path alone, so the composition structure stays the same and the row should render exactly as it does now.

On the test side, `tableOpensTheStandingsAndABoardsProtocolFromItsHome` logs in without any played board. That means the row's open action probably never has a protocol to offer. Serving `played` before `logInByLan` puts board 1 in the played-and-confirmed state. The test should then pin that the board's row on the home list opens its protocol, so it exercises the button path that now runs through the new forwarder.